An empty history chart list should survive being saved and read back. Encoding the default, empty BNvHistoryChartInfoList and then making a list from that string should give back the default list. A component with no charts configured should reload unchanged, neither failing nor coming back altered.

The test already round-trips a two-entry list through encodeToString and make. The empty case is where I expect trouble. An empty encoding probably reaches the parser as an empty string. A split-and-parse approach could then yield one bogus entry or throw, where it should return the DEFAULT list. The same empty-input issue probably sits behind the sibling fix, where clearing a double field should give null. I still need to look at how make handles an empty or blank string and make it return DEFAULT.

I want the check at the encoding boundary, so I will add one assertion beside the existing round-trip. It asserts that DEFAULT equals make(DEFAULT.encodeToString()). This pins the contract without relying on what the encoded text looks like. Equality should compare the entries, so an empty list that is not DEFAULT but has no entries would still pass. That is acceptable. The field editor steps that follow stay as they are.